The HTTP client helpers are named as if they trust every certificate and accept every hostname, yet their own comments say they return the platform defaults. The names should describe what the code actually does, so readers and reviewers are not misled. Behaviour must stay exactly the same.

In ApiClient, the hostname helper named trustAllHostnames hands back HttpManager.allowAllHostnameVerifier(). That method returns HttpsURLConnection.getDefaultHostnameVerifier(). Likewise, createTrustManager goes through HttpManager.trustAllManager(), which builds a TrustManagerFactory with the default algorithm and a null KeyStore, so it uses the system trust store. The Javadoc on both already says "platform's default", so the problem is the names, not the behaviour. I will rename rather than change what the methods return. The comments define the intended behaviour, and every client builder already relies on it.

The renamed HttpManager methods affect more than this file. HttpManager's own builder and trustManagers() call them, and so does the TokenInterceptor refresh client. Any other callers of the public names probably exist and still need a look. A test should pin down that the ApiClient verifier is the same object as HttpsURLConnection.getDefaultHostnameVerifier(), and that the trust manager is an X509TrustManager from the default factory. This confirms the rename leaves behaviour as it was.